When one order's Dalravel credit data fails to load, the whole credit list breaks. A failed credit or package request ends the entire processing stream, so orders that would have loaded fine never appear. A failed single-order reload just records the error, and the row stays in whatever state it was in. Instead, each order should fail on its own. The error should be logged, and the order's row should fall back to the last known credit data if there is any, or be removed if there is none. The other orders should keep loading normally.

Right now processDalravel chains two flatMapSingle steps. The first zips the order with fetchCredit. The second zips order and credit with an optional actualizePackage call, and that call throws IllegalArgumentException when the response body is missing. Any error in either inner Single goes up through flatMapSingle and ends the whole Observable, which is what the existing comment says: "any error ends the whole stream". Elsewhere, the per-order reload that calls clientFacade.fetchOrder uses a bare subscribeByError(), and createDalravelCredit only calls TravelLogger.recordException. In both cases the row is left stale.

I want one failure path per order that logs the exception and then puts the row in a sensible state. dtoByOrderId already holds the last DTO for each order. So if a cached DTO exists, I call setDalravelCredit with it and dalravelCallbacks, and if not, I call removeDalravelCredit. I'm naming this helper onOrderFailed(orderId, error), and the reload and create subscriptions will both call it.

For the stream, I considered wrapping the whole source in onErrorResumeNext or retry. That still loses every order after the failing one. The better fix is to contain the error inside each inner publisher. I switch to flatMapMaybe, convert each zipped Single with toMaybe, run a side effect in doOnError, and then onErrorComplete, so the failed order simply drops out. The side effect can run on a background scheduler, and the callbacks probably touch UI state, so I send onOrderFailed through AndroidSchedulers.mainThread().scheduleDirect. I still need to check that the final subscriber of processDalravel observes on the main thread too, so the two paths don't race on dtoByOrderId. If an order fails in the first step, it never reaches the second, so onOrderFailed runs exactly once for it. The doc comment has to change to describe the new behaviour.

Tests should pin down four things. A fetchCredit error for one order among several leaves the others producing DTOs. A missing package response body triggers the fallback for that order only. The cached DTO is restored when present and the row is removed when absent. Failures in fetchOrder and in credit creation now take the same fallback path.